A player's pre-roll ad tags are set up, but their ad requests never seem to reach the ad server named in the SDK's fetched source config, so no pre-roll ads are served. Each loaded ad tag's request should reach that configured server.

Today `loadAdTags` handles each tag id in turn. It creates the ad space, skips the tag if the SDK returns no space (the SDK is not started yet), applies settings, adds the space to `loadingAds`, and then calls `processVmaxAdspot()` on the space itself. My guess is that this per-space call goes around `VmaxManager`'s own request pipeline. That pipeline is probably what ties the request to the service domain and key from the source config, which would explain why nothing reaches the server. So I'll build the request through `VmaxManager.getInstance().createAdspotRequestBuilder()`, add the space, and pass the built request to `process`. I could put every tag into one builder. I'm keeping one request per tag instead, so the skip for a missing space and the order of `loadingAds` stay exactly as they are. I'm also updating the doc comment so it says a request is sent.

To test this in a Robolectric test I need a local server. That means the source-config URL and the service scheme must be overridable through system properties, while keeping https and the default host as the fallbacks. The test should serve a sealed source config that names the local server, wait for `VMaxAdManager.sdkReady`, start a pre-roll session, and check that the ad request arrives at the server.